The upgrade screen picks firmware parts by bare integer indexes. It uses 0 for MCU and 1 for DSP, and a literal 2 for the number of parts, when it compares versions, downloads files and builds the firmware image. Nothing in the code says what those numbers mean. If the library's numbering for firmware types changes, or a new type is added, this code will quietly mix up parts. Make the MCU/DSP selection explicit and tied to the library's definitions.

In the upgrade task, the code compares the new KonnectVersion against activity.mCurrentVersion for index 0 and index 1, and nulls out any part that is already current. It then sizes a File array at 2 and loops i from 0 to 1 to download each non-null FirmwareVersion. Finally it calls KonnectFirmware.fromFile(files[0], files[1]). Each of these steps relies on 0 meaning MCU and 1 meaning DSP, and the only places that is written down are comments in KonnectVersion and ConnectingActivity.

The konnectlibrary's Firmware bean is where the type identifiers should come from. So I'll import com.mivebex.konnectlibrary.bean.Firmware and use TYPE_MCU, TYPE_DSP and TYPE_TOTAL in place of the literals. I could add private constants in this activity instead. That would only make a second copy of the mapping, and it could drift from what the library and UpdateService expect. The loop bound and array size should use TYPE_TOTAL. I am assuming TYPE_MCU and TYPE_DSP are 0 and 1 and TYPE_TOTAL is 2, because files[] is indexed by type. That assumption needs checking against Firmware, since non-contiguous values would overflow the array.

This only holds if every consumer agrees. KonnectVersion's set, get and compareTo must branch on the same constants, or an invalid-type exception or a silent swap will follow. ConnectingActivity's requestFirmwareVersion calls and its release matching need the same treatment. A test should confirm that newVersion.get(Firmware.TYPE_MCU) feeds the MCU argument of fromFile. It should also cover the case where only one part differs from the current version, so only that file is fetched and the other slot stays null.